The face class's field names say something different from what the fields hold. The three vertex indices are called `type`, `shading` and `flags`. The "queued this frame" flag is `castShadow`. The camera-space centroid is `offset`. The edge and outline settings carry texture-style names like `shininess`, `opacity` and `wrapMode`. Anyone reading the renderer is misled, and a line like `material.texture.flags` next to `material.flags` is easy to get wrong. The fields should be named for what they hold, matching their existing comments, and every user should be updated to match. Behaviour must not change.

Today `Material2` is a plain field bag for one triangle face. Its comments describe most fields well, but the names contradict them. `type`, `shading` and `flags` are commented as vertex indices a, b, c. The polygon clipper uses them that way, indexing the owner's lit vertex arrays with them. `texture` holds the face's `Material`, whose own `flags` field carries the colour mode and mapping mode. `mapIndex` is the flat-lit colour. `mapU`, `mapV` and `mapRotation` are red, green and blue light in 16.16. `shininessMode`, `diffuseColor`, `layer` and `shininess` are edge width, colour, blend and alpha. `bumpStrength` is face alpha. `wrapMode`, `mapType` and `tiling` are edge ids counted in `owner.counters`. The last four describe the outline. The misleading names are the whole problem; the values themselves are fine.

I'm going to rename every field to what its comment says. That gives `material`, `vertexA`/`vertexB`/`vertexC`, `queued`, `centroid`, `normal`, `viewNormal`, `litColor`, `lightRed`/`lightGreen`/`lightBlue`, `averaged`, `edgeWidth`, `edgeColor`, `edgeBlend`, `edgeAlpha`, `alpha`, `edgeA`/`edgeB`/`edgeC`, and `outlineBlend`, `outlineColor`, `outlineWidth`, `outlineAlpha`. The booleans `selected`, `hidden` and `locked` have no comment. They sit beside the outline fields and come as a triple like the edge visibility flags, so they are probably per-edge outline switches. I'll name them `outlineA`/`outlineB`/`outlineC`, but I should confirm that against how they are used before settling. `smooth` becomes `averaged`; that is also a guess and needs the same check. I could instead just fix the comments, but the comments are what readers trust and what match the real use, so the names should follow them.

The renames must be purely mechanical. Declaration order, types and the `edgeWidth = 1` default stay as they are. `clone()` still copies `owner` and shares the `indices` array, and it still gives each of the three `Point3D` fields its own copy. I only rewrite each assignment to the new names. The risk in `clone()` is pairing a field with the wrong neighbour, for example `c.edgeA = edgeB`. So I'll go through it field by field, in declaration order, to keep it a one-to-one copy.

Much of the project has to change with this. `PolygonClipper.renderPolygon` reads `material.texture.flags` and indexes arrays with `material.type`/`shading`/`flags`. Those become `material.material.flags` and `vertexA`/`vertexB`/`vertexC`. `MeshModel` is being renamed alongside, so `litColors`/`litVertices` become `screenVertices`/`viewVertices` and `quadCount` becomes `faceCount`. `Scene` checks for faces with a null texture and assigns the default material; that check must use the new field. Every other reader of these fields, including the lighting pass and line drawer, probably needs the same treatment. In `renderPolygon` it is easy to confuse `material.material.flags` with a leftover face-level `flags`. The compiler will catch any stale reference, since the old names no longer exist.

Two edge cases need care. Some fields may be read by name through reflection or serialisation, or set from a scene loader that maps keywords to fields. Such uses would not fail to compile, so I should search for string uses of the old names. Also, several old names like `smooth`, `flags` and `type` also exist on other classes. A blanket text replace would hit the wrong ones, so each rename needs to be scoped to `Material2` references.

Testing should pin down that nothing changes visibly. A scene rendered before and after should give identical frames, including edge and outline drawing and the colour mode 3 and mapping mode 3 paths. A small unit test on `clone()` should set every field to a distinct value and check each copied value on the clone. It should also check that `centroid`, `normal` and `viewNormal` are new objects, that `indices` is the same array, and that a fresh face still has `edgeWidth` of 1.